When the home screen is hidden and shown again, its behaviour is wrong. Hiding it does not reliably stop the stock subscriptions and the network speed sampling, because the check looks at whether the view is prepared rather than whether the fragment is hidden. Showing it again does not restart speed sampling. A delayed load task can also still run after the fragment is destroyed. Hiding the screen should release work, showing it should resume that work, and nothing should fire after the fragment is destroyed.

Right now `onHiddenChanged` ignores the `hidden` argument and branches on `isViewPrepared`. Once the view is prepared, hiding the fragment does the wrong thing: it calls `refreshHomeContent()` and resubscribes stocks, and it never stops sampling. Before the view is prepared, showing the fragment stops everything. I'll branch on `hidden` directly. When hidden, I unsubscribe stocks and stop `TrafficStatsHelper` sampling. When shown, and only if `isViewPrepared` is true, I refresh the content and restart sampling. Restarting uses the same guard as the initial setup: `NetworkUtils.isNetworkConnected(mContext)` and then `startSampling(3, this::showNetworkSpeed)`. Without that restart, sampling would stay off after the first hide/show cycle. Keeping the `isViewPrepared` guard on the show path avoids touching views that don't exist yet. The forwarding of `hidden` to child fragments stays as it is. The comment near the initial sampling call and the method's doc both describe the old condition, so they need updating too.

Separately, `handler` can still hold a pending `delayedLoadTask` when the fragment goes away. I'll remove it in a new `onDestroy` override before calling `super`. Whether `onDestroyView` would be the better place probably deserves a look. A test should check that hiding stops sampling and unsubscribes, that showing a prepared fragment refreshes and restarts sampling only when connected, and that no delayed load runs after destroy.